The country and news API tests build their JSON request bodies with Guava's ImmutableMap. That ties these tests to Guava. Other test classes in the same package now need to build request bodies too, such as the session tests for login, info and logout, so each class would otherwise do it in its own way. Test bodies should be built one way across the API tests, from name and value pairs. Behaviour must stay the same: the same endpoints, payloads and assertions.

Today CountryAndNewsTest imports com.google.common.collect.ImmutableMap and builds every request body with ImmutableMap.of. That covers the "pid" lookup on /country/get, the nested "page" object with "pageNo" and "pageSize" on the analysis list, and the "id" bodies for the tv and analysis single lookups. ApiTest.post takes the body as an object and serialises it with JSON.toJSONString, sending "{}" when the body is null. So any Map works there, and the choice of Guava is incidental.

I am giving ApiTest a protected static map(Object... pairs). It fills a LinkedHashMap by walking the arguments two at a time, casting each even-position value to String as the key. The new SessionTest already calls it, as do the register and login helpers, so CountryAndNewsTest should follow the same pattern. I could keep ImmutableMap here and use the helper only in new code, but two styles side by side is the thing to avoid. LinkedHashMap keeps insertion order, so the serialised JSON key order matches the order the pairs are written in. ImmutableMap.of also preserved that order. Nesting still works because a map is just a value in the outer pairs, as with the "page" body.

Two edge cases need care. An odd number of arguments would fail with an index error rather than a clean message, and a non-String key fails the cast. No call site here does either. After the swap the Guava import goes away. Whether Guava is still needed on the test classpath for anything else needs a look. The existing assertions stay untouched and pin the behaviour down: "CN-GD" for pid 1, total 3 with one item on page 2, the "Weekly market outlook" title, and code 500 with "System error" for id 999.